The Séries tab lists its categories as a flat list of whole group names such as "Séries | Drama", while Ao vivo and Filmes already browse the same groups as a tree of folders you can step down into. Séries should browse its categories the same way, showing short labels like "Drama" at each level, and Back should climb the tree one level at a time before leaving the tab. The point is one consistent way of browsing across all three tabs.

Today CategoryBrowser, when no folder is open, works out the child nodes with FolderTree.children from the folder list, the current folderTrail and the kind. It shows them in a LazyColumn and hands each row to FolderItemContent10, which goes down a level or opens a folder. The Séries tab does not use this. OrbitaSeriesTab calls its own SeriesFolders, which loads store.groups(MediaKind.SERIES) and lists raw group names. That is why the test sees "Séries | Drama" there and not a tree label.

I could copy the LazyColumn into the series file, but then the two tree lists would drift apart. I'd rather move that block out of CategoryBrowser into an internal FolderTreeLevel composable. It takes the folder list, kind, query, folderTrail, folder, selectedSeries and seasonOpened. CategoryBrowser then calls it unchanged, and OrbitaSeriesTab calls it with the SeriesBrowse states. For that, SeriesBrowse needs a folderTrail state. OrbitaSeriesTab loads the folders with store.folders(MediaKind.SERIES), reloading when revision changes. SeriesFolders goes away, along with imports it leaves unused, such as fillMaxWidth.

The edge case is Back. close() has to drop the last trail segment after the show and the open folder are cleared. It should return false only once the trail is empty, so the shell leaves the tab only from the top. The SeriesDetailTest should now expect and click "Drama" in place of "Séries | Drama". It should also check that Back from the grid lands on that folder level.